In the permission callback for request code 10, the two storage permission entries are seeded with a bare 0. The code only works because 0 happens to equal the "granted" value, and a comment has to explain this. The seed values should say what they mean, so readers don't need to know that 0 means granted. Behaviour must stay the same.

In onRequestPermissionsResult, for requestCode 10, I build a HashMap from permission name to result. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE start at the literal 0. The entries from permissions and grantResults then overwrite them, but only when grantResults.length is greater than requestedPermissions. Later the code compares each storage entry against PackageManager.PERMISSION_GRANTED. A storage permission missing from the result therefore counts as granted, only because 0 matches that constant. The comment spells out that coincidence.

I'll seed both keys with PackageManager.PERMISSION_GRANTED directly. The value is still 0, so nothing changes at runtime: a missing key still counts as granted, and get() still never returns null for these two keys, so unboxing in the comparison stays safe. I'm keeping the map-default approach rather than reworking the loop or adding explicit null checks, because the intent here is clarity, not new behaviour. The comment gets rewritten to name the constant instead of explaining the 0. The empty-grantResults path is untouched and still skips all handling. A test would pin down two cases: a result that omits one storage permission still takes the granted branch, and an explicit denial of either one does not.